The system notice screen still reads and writes the new-user flag through an AppSession field name that probably no longer matches what AppSession exposes, now that session state is being consolidated there. The screen needs to keep saving and restoring that flag across state loss, under the same bundle key, so a restored activity still knows whether the logged-in user is new.

Right now SystemNoticeActivity touches AppSession.newUser in three places. In onCreate, when savedInstanceState is non-null, it sets the field from the int stored under "DataWrapper.NEWUSER". onRestoreInstanceState does the same before calling super. onSaveInstanceState writes the field back under that key, next to the serialized login user. The session class now carries this value as a static int named VALUE_TWO. The name is unclear and says nothing about new users, but it is the field the rest of the code is being pointed at. Sibling screens are getting the same treatment, for example AppConstants.noticeIndex becoming retryCount.

I'll swap the references one for one and keep the bundle key string "DataWrapper.NEWUSER" as it is. Save and restore only need to agree with each other, and changing the key buys nothing. I'm not wrapping the field in an accessor, because other screens read these statics directly and I'd rather match them. getInt still returns 0 when the key is missing, so that behaviour doesn't change. Other uses of newUser around the project probably still need a look. A test should rotate or recreate the activity and check that the value read back equals what was saved.